The walk statistics fragment is wired to an older set of step-counting, date, text-styling and app-info helpers. Sibling screens (the seven-day statistics, the exercise and the walk web pages) are moving to one shared step module and common utilities, each with a different old package layout. This fragment should move with them. Step counting should start as before once ACTIVITY_RECOGNITION is granted, or at once where no runtime grant is needed. The header should keep showing today's steps, yesterday's steps, calories and distance. One API across all step screens matters so the old helpers can be retired.

Right now WalkStatisticsFragment registers itself with StepSensorManager in onCreate and unregisters in onDestroy. It receives step changes through onDataChanged(StepData). Starting the count takes two calls, StepCounterHelper.startStepCounter(getActivity()) and then StepSensorManager.startListening(getContext()). Both the permission result handler and the direct start path repeat that pair. The header pulls today's count from histogramAdapter.getSelectedCount(). Calories and distance are formatted with TextStyleUtil.setValueWithUnit, and yesterday's key date with DateUtils.format. The version gate uses AppInfoUtil.isAtLeastQ().

The need comes from the rest of the app. The seven-day fragment, the exercise fragment and the web walk page each import the same step classes from different package roots. They are all being moved to one set: StepManager for registration, StepCounter for starting and stopping, and StepListener and StepData from the same place. This fragment has to follow, or it will be the last user of the old packages and they cannot be removed.

I'm collapsing the two-call start into a single StepCounter.getInstance().start(getActivity()). The other fragments do the same, and keeping a separate "start listening" step would mean carrying an API the shared module doesn't offer. The risk is that start must now also begin delivering sensor updates to registered listeners. Otherwise onStepUpdate never fires after a grant. I still need to check StepCounter.start to confirm it hooks up StepManager. Registration itself stays in onCreate/onDestroy, paired the same way as before. The listener callback becomes onStepUpdate, and the adapter call becomes updateItemCount(data.date, data.steps). The ordering is kept so the count updates before refreshSummary reads it.

The statistics adapter now comes from ui.statistics. Its method names differ: loadWeekData instead of loadWeek, and getTodayCount instead of getSelectedCount. The getTodayCount swap is more than a rename. The header line is labelled "today", and reading a selected bar could show a past day once a user taps one, so today's count is the value that belongs there. I want to confirm getTodayCount reads the entry for the current date and returns 0 on an empty week. TextStyler.setStyledValue takes an extra leading text argument, so I pass "" to keep the old "value plus unit" look for calories and kilometres. DateUtil.formatDate must still produce yyyy-MM-dd. Otherwise the MMKV lookup for "step_count:" plus yesterday's date misses, and refreshSummary falls back to the wrong yesterday value.

The version check moves to AppInfo.isPreviewBuild(), matching the other screens. The code comment says no runtime permission is requested below Android Q. I need to look at what isPreviewBuild actually checks to be sure it reflects the device API level, since that decides whether devices are asked for ACTIVITY_RECOGNITION at all. The request code 123 and the per-permission grant loop stay unchanged.

Tests should pin down several things. Granting the permission starts counting with one call. A step update reaches the adapter and then the header. The today label tracks today, not a selected day. The calorie and distance text match the old format, with the unit after the value and the same colour and size. Yesterday's key resolves to the date one day back. The other not-yet-touched files importing the old step packages also need moving before those packages go.